The shadow node class in the keyboard input package is named `a_2`. Its getter and setter for the keyboard height are named `a()` and `b(int)`. Anyone reading KeyboardInputController or the keyboard input tests cannot tell what the class is or what those calls do without opening it. The class should have a name that says it is the custom keyboard root view's shadow node, and the accessors should say they read and write the keyboard height. Behaviour stays exactly as it is. The aim is only to make the code readable and easier to maintain.

KeyboardInputController keeps a weak reference to an instance of `a_2` and uses it in two places. In `getKeyboardRatio`, when the reference is non-null, it calls `a()` to get a float, and otherwise returns 0. In its private `setKeyboardHeight`, it calls `b(height)` when the reference is live. The test class builds an `a_2` directly from a controller and calls `b(300)` on it. It also receives one from `CustomKeyboardRootViewManager.createShadowNodeInstance()` and asserts on `a()`. The only cause of confusion is the naming, so the fix is a pure rename. I want the class to be `CustomKeyboardRootViewShadowNode`, which matches the existing `CustomKeyboardRootViewManager`, with `getKeyboardHeight()` and `setKeyboardHeight(int)` as the accessors.

One could argue for leaving the class alone and adding well-named wrapper methods, or for keeping `a_2` and adding comments. Both would leave the opaque names reachable and duplicate the API. A straight rename across every reference is simpler and leaves nothing ambiguous. The controller's field is still called `keyboardModuleRef` and its local `keyboardInputModule`, even though it holds a shadow node. Renaming those would widen the change, so I'll leave them and keep this to the type and method names.

Beyond the controller and these tests, the class file itself has to be renamed along with its methods. The manager's `createShadowNodeInstance` return type and its shadow node class reference need a look too, as does anything else in the package that calls `a()` or `b()`. Those callers probably live in the view manager and the shadow node's own code. Since the controller's private method is also named `setKeyboardHeight`, it now calls a same-named method on the node. That is fine in Java because the receiver differs, but it's worth noting when reading.

The existing tests should keep passing unchanged in meaning. Setting 300 and reading it back, seeing 0 after the toggle goes idle, matching the tracker's height after restore, and the 260 value through the manager-created node should all hold. No new test logic is needed. The tests just need to compile against the new names and confirm that behaviour is identical.